On the settings screen, the email field does not behave like a proper email text input. The keyboard that appears for it is wrong or inconsistent across devices. Users should get a normal text keyboard suited to email addresses, just as the password field already gets a text keyboard suited to passwords.

In the settings fragment, `emailEdit.setInputType` receives only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That constant is a variation flag. It has no meaning without a class, so the input type has no class bits set. The framework then cannot tell which keyboard to show, and IMEs are free to fall back to something odd or to ignore the email hint. The password field right below it already does this correctly by OR-ing `TYPE_CLASS_TEXT` with its variation. The birth year field uses a plain `TYPE_CLASS_NUMBER`.

The fix is to combine `TYPE_CLASS_TEXT` with the email variation, which matches the password field's pattern. I don't want to drop the variation and use only the class, because then the email-specific keyboard layout with the @ key would be lost. A test should check that `emailEdit.getInputType()` has the text class bit and the email-address variation bit both set. Since `PCEditText` is a custom widget, I should also confirm it doesn't override or reset the input type on its own.